Several post-ad tests (the add form, media/map placement, phone validation) each spell out the same category-sync setup by hand: build the categories sync task, run it, wait until it is synced. This duplication is noisy and easy to let drift. The tests should prepare categories through a single shared test-backend step, as they already do for locations.

Today each setUp in PostAdTest and its sibling tests creates a SyncCategoriesTask, calls execute, and passes categories::isSynced to LocalBackend.waitFor, while locations are prepared with the single call LocalBackend.syncLocations. The mismatch means every test that needs categories repeats the same three lines and imports the task class. I'll give LocalBackend a syncCategories helper shaped like syncLocations. It calls start first, as the splash screen's sync would need a running backend, then runs the task and waits until it is synced. Inlining a private helper in each test class would still leave the copies, so the shared backend class is the right home.

The other post-ad tests (PostAdMediaTest, PhoneValidationTest) switch to the helper too, and each drops its now-unused SyncCategoriesTask import. Behaviour doesn't change: the same task runs and is awaited the same way. The existing tests, which post ads after picking a category, are the check. If they still pass, the categories are in the database before the forms open.